The screen code that parses actor names into integers is cluttered. Nearly every click or touch handler that reads `event.getListenerActor().getName()` wraps the result in a redundant `(String)` cast, a `.toString()` call, or both before handing it to `Integer.valueOf`. The same pattern appears when reading the buy-count label and the buy button names. It makes these handlers noisy and suggests a type uncertainty that isn't there. I want these expressions reduced to the plain name lookup, in this screen and the stage screen. Behaviour must stay exactly the same.

Across the main screen, the listeners for the item-price buttons, the boost-up toggles on the challenge and normal boards, the detail-board touch handlers, item use, shop mode tabs, item purchase, gifts, and the diamond debug buttons all turn an actor's name into an index. Each one calls `getName()` and then adds `.toString()`, a `(String)` cast, or both around it. The buy dialog does the same thing when it reads `textBuyNum` and `btnBuy` to get the count and the item type. `getName()` already returns a String, so calling `toString()` on it gives back the same String and the cast does nothing.

I don't think there is a behaviour bug behind this. The extra wrapping probably came in while someone was unsure what type `getName()` returns, and it was then copied from handler to handler. The catch is that it makes the reader wonder whether `getName()` might return something other than a String. It also hides that every one of these handlers relies on the actor having a numeric name.

I'll drop the cast and the `toString()` and pass `getName()` straight to `Integer.valueOf`, or assign it directly to the `String` locals in the buy dialog. I could also pull the repeated `Integer.valueOf(event.getListenerActor().getName())` into a small helper, since it shows up so often. That would mean adding a new method and changing the shape of many handlers. The aim here is only to remove noise, so I'll keep each line as it is minus the redundant parts. The stage screen has the same `.toString()` habit in its rank-unlock and sec-stage handlers, so I'll tidy those in the same pass to keep the two screens consistent.

Now the edge cases. If an actor has no name, `getName()` returns null. Before, `.toString()` would throw a NullPointerException right away. Now `Integer.valueOf(null)` throws a NumberFormatException instead, and in the buy dialog the null would reach `Integer.valueOf(string)` and fail there. So the failure mode changes type, but both paths crash either way. A non-numeric name fails the same way as before. The indexes that come out of parsing, such as `price[type]`, `stagedata[idx]`, and `shopMode*544`, stay exactly as they were, so any range concerns are unchanged.

Other things to check. `Integer.valueOf` returns an Integer that gets auto-unboxed into `int` fields and parameters like `setDetailBoard`, `getGift`, `ItemBuySetUp`, and `setDiamondNum`. None of that changes. In `ItemBuySetUp` the raw name is still passed as the second argument next to the parsed one. I'll search both screens for any remaining `getName().toString()` or `(String)` casts on names so I don't leave half the pattern behind.

For testing, the thing to pin down is that each handler still routes to the same index. Clicking shop tab N should set `shopMode` to N and scroll to N*544. The boost toggle for slot i should flip `stagedata[i]` between 0 and 1. The buy dialog's decrement should stop at 1, increment should go up by one, and confirming should deduct `a*FuncTools.getItemPrice(type)` diamonds and add `a` items. A check that a numerically named actor parses the same way before and after covers the rest.